The video room activity is hard to read because many of its names say nothing or say the wrong thing. The flag that tracks whether the top and bottom bars are visible is named as if it meant "full video mode", yet it is true exactly when the bars are shown, so it reads backwards. SDK callbacks use throwaway parameter names like `i`, `s` and `s1`, and a local holding a target user's id is named `tpid`. Please rename these to say what they hold, without changing any behaviour, so the next person editing the room screen isn't misled.

The activity keeps a boolean, `mIsFullVideoMode`, that starts out true. Both `onChangeFullVideoMode` and the touch handler check it the same way. If it is true, they set it to false and call `showOrHideActionBar(false)`. Otherwise they call `showOrHideActionBar(true)` and set it back to true. So a true value means the action bar is currently visible, which is the opposite of what "full video mode" suggests. Anyone reading a check on this flag would have to trace the toggle to learn what it means. I want the name to state the actual condition, so I'm renaming it `mIsActionBarShown`. The initial value and both toggle branches stay exactly as they are.

I'm not renaming the listener method `onChangeFullVideoMode` itself. That name belongs to whatever interface the anonymous listener implements, and changing it would reach into other code for a cosmetic gain. Only the field is private to this class. Inverting the flag so that true means "bars hidden" would also fit the old name, but it would mean flipping every branch and the initial value. That is far riskier than a plain rename and gives no benefit.

The other confusing names are callback parameters. Every `TIMValueCallBack.onError` override here takes `(int i, String s)`. I'm changing these to `(int code, String desc)`. That matches how the SDK describes them and how the same callbacks are being renamed elsewhere in the project, for example in the search and share screens. One `onError` in the profile lookup helper forwards its arguments to the caller's callback, so its forwarding call has to use the new names too. `onConnectOtherRoom(String s, int i, String s1)` becomes `(userId, errCode, errMsg)`. `onDisConnectOtherRoom(int i, String s)` becomes `(errCode, errMsg)`. `onStatistics(TRTCStatistics statis)` becomes `statistics`. These line up with the parameter names in `TRTCCloudManagerListener`. That interface's first parameter of `onConnectOtherRoom` is being changed from `roomId` to `userId` alongside this work, so the implementation and the interface will agree.

In the two handlers that react to a mute or unmute message, a local `tpid` holds either the identifier of the person bean, when the message type is 1 (everyone), or the message's receiver. It is then used to look up the `RemoteUserConfig`. I'm renaming it `targetUserId` in both places. Each occurrence is a block-local declaration, so the two renames can't collide. Its empty-string initialiser and both assignments remain as they are.

Edge cases are mostly about not changing meaning by accident. The toggle updates the flag before hiding the bar but after showing it, and that ordering must survive. The parameter renames must not shadow anything: `code`, `desc`, `userId` and `statistics` need to not clash with fields or outer locals used inside those method bodies. That is worth a quick compile-level check, especially in the anonymous classes nested inside methods that already take a `userId` parameter. Java parameter names are not part of the override signature, so the overrides keep matching their interfaces.

Other files are getting similar cleanups in the same pass, and there is nothing in this activity that requires them. For testing, since behaviour must not change, the key things are that the module compiles and that tapping the video area, or triggering the full-video callback, still alternates between hiding and showing the action bar, starting with a hide. Mute and unmute messages should still update the right remote user's audio state for both the all-members case and the single-receiver case.